The country picker bottom sheet builds its coroutine scope and state holder from opaque internal types. It assembles the coroutine context by hand and checks whether a job is present. It also calls the RecyclerView with cryptic method names and uses a layout manager constructor that never receives a context. Nobody can easily read this, check it against the coroutines and RecyclerView documentation, or change it safely. Rewrite the dialog's setup in terms of the public kotlinx.coroutines and RecyclerView APIs. The picker should behave the same: a vertical, divided list of countries, an optional search box, and a close button.

The dialog's constructor builds its scope by hand. It creates a job object, combines it with what is probably the main dispatcher into a context, checks whether that context already holds a Job key, and adds a fresh job if it does not. It then wraps the result in a scope type whose meaning is unclear. The state is created through a helper on an unrelated class, wrapping a CountryPickerState built from an empty list. Reading this means guessing which library call each name stands for. The same is true in onViewCreated, where `recyclerView.g(...)` attaches the divider decoration and `new LinearLayoutManager(1)` sets up the layout.

I'll declare `scope` as a `CoroutineScope` and `state` as a `MutableStateFlow<CountryPickerState>`. I'll build them with `CoroutineScope(SupervisorJob(null) + Dispatchers.getMain())` and `MutableStateFlow(...)`. I prefer a supervisor job over a plain job so that one failed child, such as a search or load coroutine, does not cancel the whole picker scope. The `CoroutineScope` factory already adds a Job when the context lacks one, so the hand-written check for the Job key is no longer needed. I'll keep the initial state exactly as it is today, with the empty list, so the first render does not change.

In the RecyclerView setup, `g` becomes `addItemDecoration`. The layout manager gets the context that is already read from the recycler, with VERTICAL orientation and no reverse layout. I believe that matches what the old single-argument call did, but I should confirm that the old `1` meant vertical and not reversed. Other classes that touch `scope` or `state` by their old types, such as the search listener and the adapter callbacks, need to be checked and updated to the new types. The network factory is moving to the plain OkHttp and Retrofit names in the same pass.

A test should confirm that the scope is cancelled when the dialog is destroyed. It should check that `state` starts out as the empty-list CountryPickerState. It should also check that the list is laid out vertically and has exactly one item decoration attached.